The race tests are fragile. Picking stage 1 uses a loop that can run forever instead of failing. The road-item and obstacle checks pass even when nothing new spawns. The HUD check pauses the race first, so it depends on the pause menu, and it compares the screen against game values read after the frame. The end-of-race popup check only looks at minutes, and against a live field. I want these checks to be deterministic, to fail clearly instead of hanging, and to prove what they claim, including the seconds shown on the popup.

Choosing stage 1 currently loops while GameScreen.stage is not 1. It presses LEFT when the stage is between 2 and 3 and RIGHT otherwise. If the stage list does not behave the way that loop assumes, the test spins instead of failing. I want a fixed sequence of key presses, three RIGHTs and one LEFT, followed by assertEquals(1, GameScreen.stage). A wrong assumption then shows up as a clear assertion failure.

The spawn check sets engine.distance to 10200, runs three frames, and asserts that explosions and bullets are not empty. Those vectors may already hold entries from the earlier driving, so the check can pass without anything new appearing. I'll record both sizes before moving the distance, then assert that each has grown. That ties the check to the driving on.

The HUD part presses SOFT_L to pause, waits for state 13, and reads the screen. It then compares the digits against GameScreen.counter, cursorX, bonus2, stage2 and the player car's position, all read afterwards. That has two weaknesses. It relies on the pause menu leaving the HUD readable. And the values read later are not necessarily the ones that were drawn, because speed, time and place can change between the paint and the assertion. I'd rather capture the values at the moment of the frame that gets grabbed. So I'll give the screen helper a Runnable that it runs alongside that frame. The Runnable copies the six values into a final int array: speed, minutes, seconds, place, and the place badge's x and y computed from car.screenX - 10 and car.screenY - 90 - car.offsetY. The assertions then compare against that array. The Play helper probably needs this overload added, and it has to run the Runnable for the same frame whose pixels it returns, or the mismatch comes back. With no pause, the trailing SELECT to resume and the wait for state 10 also go. The lap check stays at 1, and the minimap scan is unchanged.

For the end of race, the popup shows whatever time the race left in cursorX. Asserting it against that same field proves little and skips the seconds entirely. Once the win is detected, the race is over. I can then set cursorX to 12 and bonus2 to 34 before the popup opens, and assert 12 at (138, 187) and 34 at (178, 187). That checks both fields with known values. The x position for the seconds is my reading of the popup layout, so it needs a look against the drawing code. The race setup should also be explicit, so newRace takes an argument here. I need to check what the helper does with it and update its other callers.

Edge cases: the Runnable runs inside the rendering path, so it must only read fields and never change game state. The strip images for the HUD are still installed before the capture, as now. Setting the time after the win assumes nothing rewrites cursorX and bonus2 between the win and the popup. If something does, the assertions will show it, and that is worth knowing anyway.

What the tests should then pin down: stage selection ends on stage 1 or fails. Driving on adds road items and obstacles, not just leaves some around. The HUD digits match the values current at the drawn frame, including the place badge at the car's drawn position. The result popup shows both minutes and seconds, along with place 1 and the 200 reward. The import order also gets tidied, with ByteArrayInputStream before DataInputStream.